ImageEditorPeer reads the hosted fragment's arguments and root view straight from its fields. These accessors should go through the fragment's public API instead, so that the input image URI, editor view and editor config come back the same way they do elsewhere in the app.

Right now getInputImageUri and getEditorConfig read fragment2.arguments, and getEditorView reads fragment2.rootView. Each one null-checks the result before use: a missing bundle gives a null URI, and a missing view gives a null editor view. Reaching into those fields ties this class to the fragment's internal layout. Other call sites, such as the camera setup path that passes host.getView() to startPreview, are moving to the accessor methods, so this class should match. I switch to getArguments() and getView(). They should return the same objects the fields held, so the existing null handling and the early return when the config key is present stay correct without changes.

It's worth checking whether getView() can behave differently from the raw field in some lifecycle state. If it can, a call made before onCreateView, or after the view is destroyed, still ends up at the null branch. A test should pin down three things: null from getInputImageUri when there are no arguments, null from getEditorView before the view exists, and the parcelled config coming back when "image_editor_config" is present.